The gallery tests repeat one check in several places: that reading a shared or handed-over URI through the content resolver gives back exactly the bytes of the bundled photo. The launcher test, the photo pager test and the wallpaper check each write it out by hand with the same low-level helpers. This should become one named check that every test uses, so the intent stays clear and the tests cannot drift apart.

At the moment the launcher test's share check and the pager test's share check both call `assertArrayEquals(photoBytes(activity, name), read(activity.getContentResolver().openInputStream(stream)))`. `assertOfferedAsWallpaper` in `GalleryChecks` does the same against `attach.getData()`. So `read` and `photoBytes` are package-visible only so the test classes can build this one comparison. Each copy says "the receiving app would see this photo" without naming it, and each caller has to import the two helpers and `assertArrayEquals`.

I'll add a static `assertReadsAsPhoto(activity, photo, uri)` to `GalleryChecks`, with a short doc comment. It compares the asset bytes with what the resolver returns for the URI. I'll use it in both tests and in `assertOfferedAsWallpaper`, which means `GalleryChecks` now needs the `Uri` import. After that, `read` and `photoBytes` can become private, and the tests drop their imports of those helpers and of `assertArrayEquals`. The wallpaper check still compares the copied file through a `FileInputStream`, because that one reads a file, not a URI, so it stays inline. The helper only moves the existing assertion, so the checks themselves don't change. Other test classes might still call `read` or `photoBytes` directly. If so, making them private breaks those callers, so I need to search the test sources before tightening visibility.